Sorting VersionNumber values gives the wrong order when a component has more than one digit. For example, 1.10.0 sorts before 1.9.9, and 10.1 sorts before 2.0. Versions should order numerically component by component so that sorted lists and range checks behave as people expect.

Today compareTo handles INFINITE specially. Otherwise it normalizes both version strings and compares them as plain strings. That is lexicographic, so "1.10" < "1.9" because '1' < '9', and "10.1" < "2.0". Normalization does not fix this; it only changes the text form. I'll split each normalized string on dots and walk the parts pairwise. Where both parts are all digits, I compare them as numbers, using BigInteger so long components can't overflow. Otherwise I fall back to string comparison, which keeps a text suffix comparable. If all shared parts are equal, the shorter version sorts first, so "1" < "1.2" < "1.2.3".

One thing to check is whether normalize already pads or trims trailing zeros, because that affects how "2" compares to "2.0". The test should pin the full order of a mixed list: 10.1, 2.0, 1.10.0, 1.9.9, 1.2.3, 1.2 and 1 should sort to [1, 1.2, 1.2.3, 1.9.9, 1.10.0, 2.0, 10.1]. This covers multi-digit components and different lengths.